There is no test that covers a student who signed up with a mobile number that was never verified and then signs in from the store flow. That student should land on the mobile verification screen and see their email, their number, Continue, Logout, and the "Sending OTP" notice. Without a test, a regression in this sign-in path would go unnoticed.

The sign-in tests in StartAndSignInTest check that a verified student who taps tvBtnLogin reaches MainStudentAct, including after a relaunch. No test covers the branch where the account's mobile number is still unverified, and no test starts sign-in from the course store as a visitor. I want one test that does both: open the store filter as a visitor, pick online, tap the toolbar sign-in, and log in as neha.student with Joshi#2026. That account probably needs to exist in the fixture data with an unverified number, and I still need to confirm that.

To reach the store I will use the StoreRoute helpers, openFilterAsVisitor and chooseOnline, rather than repeating those taps inline, so I need to import StoreRoute. For the assertion, checking only the activity class name would be too weak. I will check that host.reached() contains the SocialMobileVerificationAct summary line. That line includes the email, the number 9822001105, the Continue and Logout buttons, and the "Sending OTP, Please wait...." text, which pins down that the OTP request starts right away.